Maintenance status polling keeps running after the app goes to the background. If a status request is still in flight when the app is backgrounded, its answer schedules a fresh poll, so polling resumes and never stops. Polling should stop reliably in the background and not pile up duplicate polls.

Right now MaintenanceServiceImpl stops polling on background by calling setRunning(false) and handler.removeCallbacks(runnable). That only clears a poll that is already queued. MaintenanceStatusRunnable acts as its own callback, and onReceivedMaintenance calls handler.postDelayed(this, 60000) every time, with no check. So a request still in flight answers after the app is backgrounded and restarts the loop. For the same reason, a foreground resume while a request is pending can end up with two chains of polls.

I could make the service ignore late answers, but the runnable is what schedules the next poll, so it is the one that needs to know the state. I'll pass the service into the runnable's constructor and check service.isRunning() before rescheduling. I'll also call removeCallbacks(this) before postDelayed so the answer replaces any poll already waiting. I need to confirm the MaintenanceService interface exposes isRunning(). Tests should check that no poll is posted after background, and that only a single delayed poll is pending after an answer arrives while running.